The GA4 dimension filter panel still builds its labels and its intro text through the old messages class and its get lookup. Other parts of the UI now take their strings from the i18n Messages class through translate. Because this panel was left behind, translation lookups in the app go through two routes, and the panel keeps depending on the old package. The panel should resolve its intro, its dimension type and value labels, and its border title through the i18n Messages class. What it shows should not change.

Right now DimensionFilterPanel imports Messages from the messages package and calls Messages.get in four places. These are the intro passed to the GoogleBaseTab super constructor, the two row labels for dimension type and dimension value, and the title of the Borders wrapper around the grid. The title key "configuration.apis.ga4.filter.title" goes to the super constructor as a raw key. That lookup happens in the base tab, so I won't touch it. CommonMessages is a separate utility import, and I'm leaving it as it is. The sibling DimensionFilterSection already resolves the dimension type, dimension value and border title keys through i18n.Messages.translate. This panel should match it.

The change is mechanical. I switch the import to uk.co.mivotor.seospider.i18n.Messages and replace each Messages.get with Messages.translate, keeping the key strings exactly the same. I considered keeping the old import and adding a second static helper. I rejected it, because that keeps the split I'm trying to remove. A fully qualified name at each call site would also work, but the import swap is tidier. Before relying on the new class, I need to confirm that i18n.Messages.translate takes one key string and returns a String. I should also confirm it reads the same bundle, so that every ga4.filter key still resolves.

Other files still import the old messages.Messages, for example UrlListFeedbackPane and the ViewportNotSet report. They need a look before the old class can be dropped. This change only moves this panel over. A test should build the panel and check that the intro, both labels and the border title show the expected localized text rather than raw keys. It should cover at least one non-default locale if one exists for these keys.